Several labels on the account-management, pairing and local-radio screens are hard-coded in French ("Gérer le compte sur le téléphone", "Fermer", "Radios de votre ville et région"). Users whose device language is not French still see French text. These labels should follow the user's language like the rest of the interface, and fall back to the French wording when no translation exists. The same kind of fixed French labels on other screens, such as the programme guide, home and music screens, need the same treatment.

Right now each of these labels is built by passing a single French literal to Utils.formatMessage with no arguments. As far as I can tell, that call only substitutes placeholders like {1}. Called on plain text it hands the French string back unchanged, so nothing ever looks up a translation. That is the cause: the text reaches Text2.show and the close button's label as literal French. I will send the fixed labels through the string-resource localization lookup instead, using the French text as the key. This keeps the call sites readable, although the other screens are moving to a translate call rather than localize.

The local-radio title needs care. The fallback "Radios de votre ville et région" is assigned in three separate else branches, and all three must change together. Otherwise a user sees a translated title in one case and French in another. The "Autour de {1}" branch really does use formatting with the found argument, so I am leaving it on formatMessage for now. Translating it properly would mean localizing the template and then substituting into it. That still needs a look, but mixing the two steps here would risk losing the placeholder.

Keys must match the literals exactly, accents included (the \u00e9 escapes), or the lookup will quietly miss. A test should check three things. Under a non-French locale, the title and "Fermer" come back translated. An unknown key returns the French input unchanged. The radio title is translated the same way in every fallback branch, while the "Autour de" case still inserts the place name.